The three test list fragments force each tapped device, task or participant into the intent through a Serializable cast, unlike the test object beside it. That ties them to one serialization path. Pass the items through their own declared type, with the same extra keys.

In onListItemClick the fragment builds an Intent for DeviceActivity, puts test.getDevices().get(position) under "device" with an explicit (Serializable) cast, and puts the test as-is. The cast chooses the Serializable overload of putExtra no matter what Device declares. It needs java.io.Serializable to be imported. If the model classes use the type that putExtra takes directly, the cast is dead weight at best. It can also pick a path the model does not want. The test object already goes in without a cast, so dropping it for the list items too makes the calls match.

I remove the cast and the import here. I make the same edit in TestTasksListFragment and TestParticipantListFragment. The keys stay "device", "task" and "participant", and the position indexing does not change. I still need to confirm which overload Device, Task and Participant now resolve to. That tells me the receiving activities read them back with the matching getter. A test should open each activity from a list tap and check that it gets the right item.